The equals methods in OpenMapState and many other value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. These comparisons should go through Kotlin's standard null-safe equality helper, so the code reads clearly and depends on a known runtime function.

Right now OpenMapState.equals checks metricaLabel and addressFlow with zhe0.g. From how it is used, it is probably a null-tolerant equality check that returns true when both arguments are null. The same helper turns up across the package, in AddressDetailsScreenState, ToggleState, TrailRichCheckControl, CloseButton, RemoteIcon, RatingPayload, TypedKey and others. The name is unclear, so anyone reading equals has to go and look it up. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and is already the standard function for this. I would rather switch to it than write a local helper or inline null checks everywhere.

In every affected class I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. I leave the direct .equals calls on non-null fields, the identity and primitive comparisons, and hashCode alone. PlusUserInfo compares null with null, so it needs an (Object) cast to resolve the overload. Once nothing else calls zhe0.g, it can probably be removed. Tests should check that equality holds for equal and for both-null fields and fails when only one field is null.